The text list fragment tests only go part of the way for two flows. For "Editar Categorias", the test just checks that the categories dialog opens. It never picks a category, saves, or confirms that the text's categories changed. The first-run tutorial tour has no coverage at all, so nothing shows that clicking through it clears the first-time flag. A broken save, or a tour that keeps coming back on every launch, would go unnoticed. I want tests that walk both flows to the end and check the stored result.

The options test currently opens "Editar Categorias" and only asserts that a fragment tagged "EditarTextoCategorias" exists in the child fragment manager. That proves the dialog appears, not that editing works. I want to cast it to a support DialogFragment and click the "Constituições" entry through the existing inDialog helper. Then I click the save button, R.id.editarcategoria_dialogfragment_salvar, found via the fragment's view. Last, I read the text back with TextoQueries.findTextoById(realm, 1) and assert getCategorias() equals "[cat_const, cat_cod]". That exact string depends on the fixture's starting categories and on how the dialog orders and serialises its selection, so I need to confirm it against the seed data. Staying on the real UI path, rather than calling a save method directly, is what pins the wiring from button to storage.

For the tour, I add a new test that calls show("") and then taps through the overlay. The tour views are probably attached to the activity's decor view. So I take the last child of the decor view as a ViewGroup and click its first child, once per step, five times. This assumes the tour has five steps and that the first child of the overlay advances it. Both assumptions are fragile and worth checking against the tutorial setup. After idling the main looper, so any posted callbacks run, I assert that PreferencesHelper.isFirstTimeTutorial(activity) is false. That needs imports for ViewGroup and PreferencesHelper.

One more check: the flag must be true before the test starts. Otherwise the assertion passes trivially, so the test prefs probably need to start from a clean state. No production code should need to change.